The exported "Approved Routes" PDF does not format route names as intended. They should all appear justified in 18pt Times Roman, but today they come out with default styling. Exporting before the route list has loaded, or when it is empty, should still produce a valid document.

Right now the loop builds a Paragraph from each entry's getAreaName() and adds it to doc straight away. Only after the loop do I create paraFont, at size 18. Then I apply the alignment and font to p1, which at that point is just the last paragraph. Since p1 has already been handed to the document, that styling probably never shows up in the output, and the other paragraphs never get it at all. When arrayList is empty, nothing is added, and closing a document with no content probably fails in iText or yields an unusable file.

I could keep the post-loop setFont and move it inside the loop. Passing paraFont to the Paragraph constructor is cleaner, though. So I create the font before the loop and set ALIGN_JUSTIFIED on each paragraph before calling doc.add. For the empty case, I add a single blank paragraph so the document always has a page. A test should check a multi-route list, where every paragraph uses the 18pt font and is justified. It should also check that an empty list still opens and closes into a valid PDF.